The save-game dialog's text watcher still refers to opaque helper types and dialog fields that no longer line up with the readable base dialog API. The dialog now exposes positiveButton and positiveVisible and uses a standard AppCompatEditText. The watcher must compile against those and keep the existing behaviour: the save name follows the typed text, and the save button is hidden whenever the leading-trimmed name is empty.

Right now SaveGameTextWatcher holds a w_2 edit text and trims leading whitespace through CharChecks.isWhitespace. It writes to game.buttonVisible and game.button, and null-checks the Boolean with Coroutines.checkNotNull. DialogSaveGame is moving to BaseDialogFragment's names, which are positiveButton, positiveVisible and positiveButtonText, exposed as @JvmField so Java can read them. It also builds an AppCompatEditText from requireContext(). That means the watcher's constructor type and field accesses have to follow, or the dialog won't compile when it calls new SaveGameTextWatcher(this, editText). I'm swapping in the platform or library equivalents rather than keeping local wrappers: Character.isWhitespace for the trim check and Intrinsics.checkNotNull for the null assertion. That matches the Intrinsics usage the other classes are adopting.

Behaviour should stay as it is. saveText takes the leading-trimmed value, and positiveVisible is true only when the length is above zero. The button is set to 4 (INVISIBLE, so its layout space stays) or 0 (VISIBLE), and only when positiveButton is non-null. That null case matters, because the watcher is attached before setText runs in onCreate, probably before any view exists. A test should cover three things. An all-whitespace input gives an empty saveText and a hidden button. Leading spaces are stripped. Typing while positiveButton is null doesn't crash.